Several methods on the shared view-model base class have misleading names: findItem, storeValue, getSetting and getSessionToken. They actually look up course items, set the course id, find a course and read the course id. Callers read as if they handle scan results or session tokens. The names should say what each method does.

BaseViewModel hands a few repository calls through under names that no longer fit. findItem takes a parameter called scanResult, but it is passed a hole number and calls repository.findCourseItem. storeValue calls repository.setCourseId. getSetting calls repository.findCourse. getSessionToken returns repository.getCourseId, and its doc comment has to explain that storeValue writes the value. On the Kotlin side this leaks into names like sessionKey and viewModel.sessionToken in DataListActivity, which track the selected course id and not any token. I'll rename each method after the repository call it delegates to: findCourseItem with a holeNumber parameter, setCourseId, findCourse and getCourseId. The behaviour stays the same. I'll fix the doc comment to match.

Renaming getCourseId and setCourseId together gives Kotlin a courseId property. Callers can then write viewModel.courseId = id instead of calling a setter method. The callers in CourseSummaryActivity, CartViewActivity and DataListActivity need updating. In DataListActivity the field sessionKey becomes selectedCourseId, and its comments need rewording. Other subclasses or callers still need a look. There is no behaviour to test beyond the build compiling.